When the Umeng one-click login succeeds on the VIP pay screen, VipPayTokenListener hands its follow-up work to classes whose names say nothing: a `y` from a crash-reporting SDK package, and a `$`-suffixed inner-class name. This makes the login-and-pay flow hard to read and follow. Each piece should carry a name that says what it does, and behaviour should stay the same.

Right now the success path in VipPayTokenListener builds a PostFastLoginApi from the device id and activity.pendingOrderId and sends it through EasyHttp. The response goes to a BaseVipPayActivity$15$1 listener. It then queues VipPayLoginTask with mode 0 on BaseVipPayActivity.threadPool, dismisses the loading dialog, and starts a thread running `new y(this, token, 2)`. That `y` is imported from com.tencent.bugly.proguard, a package that has nothing to do with login, so anyone reading the code can't tell what that thread does. The `$15$1` listener has the same problem.

I'm swapping these for named classes: PostFastLoginListener for the fast-login response, and TokenTask in a `task` package for the token thread. The sibling files are getting the same kind of cleanup, for example MineTokenListener's PhoneLoginResultListener and PaymentRunnable calling signAliPay. I'm keeping the constructor arguments unchanged, `(this, token, 2)`, and the call order unchanged, so behaviour stays the same. TokenTask probably dispatches on the int the way PaymentRunnable does on kind. I still need to check that case 2 in TokenTask does what the old class did for this listener, and that PostFastLoginListener handles the response the same way. A test should drive a successful token callback against the stub server and confirm that the fast-login request goes out and the VIP screen refreshes afterward.